The confirm-order item layout still builds its goods rows with the old GoodsListAdapter from the shoppingcar listadapter package. Other screens are moving to the newer adapter set. This screen should use the current cart adapter as well, so that the goods shown on the order-confirmation screen are built the same way as elsewhere in the cart flow.

ItemConfirmOrderLayout keeps an adapter field of type GoodsListAdapter. In the bind path it creates that adapter from getContext() and cart.goods. If goodsLayout already has children, it calls removeAllViews first, so a repeat bind does not duplicate rows. The rows themselves come from the adapter. I want to point this at CartInfoAdapter in the adapter2 package, which takes the same constructor arguments. So the swap is the import, the field type and the construction, and the clearing logic and the rest of the bind stay as they are. Other adapters in the project are moving to renamed inflate, inflate7 and getView helpers in the same sweep, but this swap replaces an adapter class rather than renaming a helper.

What needs a look is whether the rest of this class calls anything on adapter that only GoodsListAdapter has, such as a getView or getCount pattern used when filling goodsLayout. I also need to check that CartInfoAdapter's rows suit this compact confirm-order context. A test should bind a cart with several goods twice. It should confirm that goodsLayout ends up with exactly one row per good, with the right data in each row, and that an empty goods list gives no rows.